A rewarded video only ever reports the reward. Closing the ad sends native code no completed event. The loaded ad is also kept after showing, so a second show tries to replay a used ad when it should fail as if no ad were loaded.

Right now, show in AndroidAdMobRewardedVideo calls mRewardedAd.show on the UI thread and reports only rewardedVideoReward, from the earn callback. No FullScreenContentCallback is set, so dismissal never reaches native code. The field keeps pointing at the same ad, so a later show gets past the missing-ad check and shows a used ad again. I plan to attach the callback in onAdLoaded. Dismissal sends EVENT_COMPLETED, and a refused show sends ERROR_NO_FILL, the same as a missing ad. In show, I copy the ad to a local and clear mRewardedAd before posting to the UI thread. That way a second call, even one made before the posted task runs, finds no ad.

The test should load, show and close the ad, then call show again. It should assert this order: rewardedVideoEvent(1), the reward, rewardedVideoEvent(5), then rewardedVideoError(3). Those numbers probably match EVENT_COMPLETED and ERROR_NO_FILL, which I still need to confirm. The test name should also change to cover completion and the used-up ad.